Several activities and an adapter have a receiver field named `broadCastReceiver`, with an odd capital C. That spelling doesn't match the conventional "broadcast", and it clashes with nearby names such as `broadcastReceiverIntentFilter`, which makes the code harder to read and search. The field should use the conventional spelling everywhere. No behaviour should change.

In RootNewsActivity, the `broadCastReceiver` field is created in the setup code as an anonymous BroadcastReceiver that calls handleLoginResult. It is registered in onResume with loginResultIntentFilter and unregistered in onPause. The same spelling appears in StartupLoginActivity, LoggedInContainerActivity, MailboxActivity and the abstract LookupAdapter, so grepping for "broadcastReceiver" misses it. In MailboxActivity and LookupAdapter it also sits beside a correctly spelled `broadcastReceiverIntentFilter`. Nothing is broken; the inconsistency is purely about naming.

I'll rename the field to `broadcastReceiver` in every declaration and every use: each assignment, registerReceiver and unregisterReceiver call, and the setupReceiver and unregisterReceiver helpers in LookupAdapter. I'll do it across all these classes at once rather than only in RootNewsActivity. LookupAdapter's field is protected, so its subclasses probably reference it and still need a look; otherwise they will fail to compile. Registration timing, the filters and the handlers stay exactly as they are. A successful build is the main check, and the existing login-result and mailbox-update flows should keep behaving as before.